Processing a camera image can fail without the subscriber learning of it. If the image URI cannot be resolved, the exception is thrown on the caller's thread while the Flowable is being built, so it never reaches onError. If writing the JPEG or PDF fails, the error is only logged and a path to an empty or partial file is still emitted as a successful result. Every failure, whether in lookup or in the write, should reach the subscriber's onError with no result emitted, and the JPEG output stream should never be left open.

Right now the function that builds the Flowable calls resolveFileUri eagerly, before Flowable.create, so it runs on whatever thread calls it. A failed lookup throws straight out of that call, and the subscriber's onError never sees it. Further down, emitCameraImage wraps its work in a try so that an exception goes to onError. But saveJpeg catches every Exception and only logs it, and the PDF helper catches IOException and only logs it. Both then return the file anyway. The result is that a null bitmap or a write error still produces an emitted Result pointing at a broken file. saveJpeg also calls fos.close() only on the success path, so the stream leaks whenever compress throws.

I'll move the resolveFileUri call inside the create lambda. It then runs on the io scheduler at subscribe time, and its exception propagates out of the emitter lambda, which RxJava's create should route to onError. Its comment needs updating to match. For the helpers, I want to keep the log lines and rethrow instead of deleting the catch blocks, so diagnostics stay the same. Wrapping FileOutputStream in use closes the stream on every path, including when img!! or compress throws. I'll also fix the comments that promise a path may be emitted for a partial file. The PDF catch still covers only IOException, so other failures already propagate and nothing changes there.

One edge case is that a file may already have been created in the cache directory before the failure, and it stays behind; I'm not addressing cleanup here. Tests should check three things. A bad URI must produce onError on subscription and not a throw at call time. A null bitmap for JPEG must give onError with no Result emitted. A PDF write IOException must give onError. Callers that relied on the synchronous throw probably need a look.